The request-failure callbacks in the online course details screen check request ids against bare numbers (93 for booking, 92 for the course detail). That is hard to read and can silently drift from the ids the requests are sent with. Each check should name the request it means.

Today sendRequestFail_NET and sendRequestFail_SERVER in OnLineCourseDetailsActivity compare urlId to literal 93 and 92. A 93 failure shows the "报名失败" toast. A 92 failure sends 400 on the network path and 500 on the server path through the handler. The numbers only mean something because the nearby comment explains them. If the id used when sending the request ever changes, these branches quietly stop matching. TaotaoURL already holds named request codes, and the same cleanup is going through the other course-detail screens and the response dispatcher. So I'll compare against TaotaoURL.INTERFACE_CODE_AddBookCourse and TaotaoURL.INTERFACE_CODE_getOnLineCourseDetail rather than adding local constants that could drift again.

Behaviour should stay exactly the same, so I need to check that those two constants really equal 93 and 92. I also need to check that TaotaoURL is imported here; the sibling fragment and activity need a new import for it. A test should confirm that a booking failure still toasts and that detail failures still post 400 and 500 for the network and server paths.